The view injectors look up views by hard-coded numeric resource ids. One example is the game button click in UserGamesFragment, which uses 2131689905. These numbers silently break whenever resource ids are regenerated. Bindings should instead refer to the named view ids, so they stay correct across builds and are readable.

UserGamesFragment$$ViewInjector wires onEnterGameFabClick through finder.findRequiredView with the literal 2131689905. That number means nothing on its own. Resource ids are reassigned whenever the resource table changes, so the lookup can end up pointing at the wrong view, or at none. Then findRequiredView throws at inject time. GamesFragment's injector uses the same literal for its enterGameFAB field, and the view appears to be R.id.enterGameFAB. So I'll reference that constant and import com.brilalia.R. The click wiring and the "method 'onEnterGameFabClick'" description stay as they are.

The other injectors get the same treatment in the same pass, so none keep stale literals. Each name has to be matched to the view the layout really declares, such as emptyState, list_view and version_row. Where castView's result no longer needs an explicit cast, the unused widget imports go too. A test should inflate each fragment's layout and check that injection finds the enter-game FAB and that a click reaches onEnterGameFabClick.